The generated Wire message classes, ConfiguratorApp among them, type their unknownFields with an unclear type `h` from package `m1`. The empty default is `h.i_3` and the byte count is `i()`. These names say nothing about what they mean, and they do not match the byte string API that Wire messages normally use. The unknownFields parameter, its default, the size calculation and redaction should use the standard byte string type, so the messages read and behave like ordinary Wire code.

Today ConfiguratorApp takes `unknownFields: h` with default `h.i_3`, and `copy` has the same parameter type. `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets unknownFields to `h.i_3`. The comments show the intent: `h.i_3` is the empty default that redaction falls back to. `i()` has to return the byte count, because `encodedSize` must equal what `encode` writes. The names hide that. The value is also passed straight into `AndroidMessage`, which probably expects okio's `ByteString`.

I'll import `okio.ByteString` in place of `m1.h`. The constructor and `copy` get `ByteString` parameters, the constructor default and the redact reset use `ByteString.EMPTY`, and `encodedSize` reads `.size`. A typealias or wrapper would leave the unclear name in place, so I'll use the library type directly. The seven declared fields and the per-field `encodedSizeWithTag` math stay as they are.

The same pattern appears in many message classes, including CallingMsgBye, CallingMsgDropCall, RelayCommPingReq, ConferenceSignalUnavailable and RemotePushConfig. They all need the same edit, or mixed types won't compile against the shared base. The Builder's `buildUnknownFields()` and any callers that pass unknownFields still need a look to confirm they work with `ByteString`.

A test should check several things:
- A default instance has empty unknownFields.
- `encodedSize` equals the length of the encoded output, including when an unknown tag is present.
- Decoding an unknown tag and re-encoding it round-trips the bytes.
- `redact` clears unknownFields but keeps all declared fields.
- `copy` keeps unknownFields when the parameter is not given.